When there is no network, onGotUserInfo and onGotOrderInfo in JSMasterBaseSDK show a toast and then stop. The handler is never told, so callers wait forever for a login or order result that will not come. Without a network, both should report failure through the handler.

Right now both onGotUserInfo and onGotOrderInfo call NetworkUtil.isNetworkConnected first. If it returns false, each one shows the "没有网络,请检查网络设置" toast and does nothing more. Only the connected branch builds a channel and passes the handler to JSMasterGotUserTask or JSMasterGotPayOrderTask. So with no connection, the caller's handler gets neither success nor failure, and any login or payment flow that waits on it hangs. The fix is to call handler.onFailed with a JSMasterErrorInfo after the toast. I'll use code -100000 and the same message, because the ad notify task's onCancel failure path already reports -100000.

I'll keep the toast so the user-facing behaviour stays the same, and just add the callback. The ad notify task guards its callback against null in onResponse, so I should probably check whether handler can be null here as well. Related paths elsewhere get the same treatment, such as the unique-ID request's onCancel and JSON error. A test should simulate a disconnected network and assert that onFailed fires exactly once with code -100000 for both the user and order calls.